Callers across the ad loading code reach the activity-stack foreground state in mixed ways. They import it from different packages and use different holder and field spellings. Every caller should use one activity-stack entry point, so that the background auto-load stop checks read one consistent foreground flag.

AdLoadTask imports ActivityStack from ads.lifecycle. After kicking off an auto-show load, it stops the loader when the SDK config disables background auto-loading and ActivityStack.ActivityStackHolder.instance.isForeground is false. Other callers differ. Some go through ActivityStackHolder.ActivityTracker.isForeground, and some import app.lifecycle.ActivityStack. The activity stack is being consolidated into lifecycle.ActivityStack, whose singleton is reached as Holder.INSTANCE and exposes a foreground field. That means the old import and old accessor here have to move together.

I am only rewiring this one check. The condition stays the same: autoShow, a non-null sdkConfig, isDisableAutoLoadInBackground, and a negated foreground flag. The loader still stays cached after stop. The same swap is needed in PlacementLoadTask, PlacementRegistry, LoaderCallback and AdLoaderRegistry, and for getTopActivity in the Facebook adapters. A test should confirm that with the flag set and the app backgrounded, adLoader.stop() runs, and that in the foreground the load continues.